Listeners on OnDownloadCfgListener receive onPause and onCancel with a flag that says whether the task was an icon task. They cannot tell whether the paused or cancelled task had actually started on the pool and held a slot. They need to know that so they can account for freed slots correctly. OnDownloadListener should carry the same meaning.

Right now OnDownloadCfgListener's onPause and onCancel take a boolean named isIconTask. The doc comment says it separates icon-task events from other events. What a listener actually needs to know on pause or cancel is whether the task had been started on the pool and so was occupying a slot. That is what decides whether a slot frees up. A task still waiting in the queue holds nothing. Being an icon task is a different question, and the flag cannot answer the slot question. I am redefining the parameter as isRunning and rewriting the comment to say so. I am keeping the signatures, parameter order and the onError note unchanged.

OnDownloadListener declares the same pair of callbacks, so it gets the identical change to keep the two interfaces consistent. The risky part is the callers. Every place that fires onPause or onCancel probably passes an icon-task value today. Each one still needs a look so it passes whether the task was running instead. Implementers that branch on the old meaning also need checking. A test should confirm that pausing or cancelling a queued, not-yet-started task reports false, and that doing the same to a running task reports true.